When notes are saved for a workout whose type is not one of the original workout types, the code sends the "other" eco-module as a bare literal number. That value should come from the shared definition of the "other" workout type, so the two cannot drift apart.

In the notes-saving path, when `WorkoutTypeDefManager.isWorkoutTypeDefinitionAnOriginalWorkoutType` returns false for the workout's type definition, `ecoModule` is set to `String.valueOf(1024)`. The title of the type definition goes into `workoutTypeOtherName`, and both are passed to `saveWorkoutAPICall`. The comment explains that 1024 is the "other" eco-module, but the number is hard-coded here. If the project's definition of the "other" type ever changes, this call silently keeps sending the old value.

I plan to import `WorkoutType` and use `WorkoutType.OTHER` in place of the literal. The important thing to confirm is that `OTHER` is a numeric constant that equals 1024. If it were an enum, `String.valueOf` would produce its name, not the code, and the API would receive the wrong value. The branch condition and the other-name field stay the same. A test should assert that saving notes for a non-original workout type still sends eco-module "1024" along with the type's title.